When a resumed continuation re-enters its owner's `execute`, `invokeSuspend` discards what `execute` returns and always reports COROUTINE_SUSPENDED. If `execute` finishes synchronously, its result never reaches the caller and the coroutine can hang. `invokeSuspend` should propagate the real outcome, whether that is a value or a suspension.

Right now `invokeSuspend` in `ResumableContinuation` stores `obj` in `result`, sets the sign bit of `label` so `owner.execute` treats the call as a resume of this continuation, and calls `execute(null, this)`. It then ignores the return value and returns `CoroutineSingletons.COROUTINE_SUSPENDED`. That is only correct when `execute` really suspends again. When it runs to completion it returns its value directly, and by suspend-function convention nothing will resume the continuation later. Reporting "suspended" in that case loses the value and leaves the completion waiting forever.

The fix is to return what `execute` returns. `execute` already gives either the marker or the final value, so the resume machinery can tell the two apart without a separate check here. The import of `CoroutineSingletons` becomes unused and goes, and the doc comment needs updating. `FlowCollectorContinuation` has the same problem with `flow.collect` and gets the same correction. A test should resume a continuation whose `execute` completes without suspending and check that the value reaches the caller. It should also check that a path that suspends again still yields the marker.